In the revision dialog, confirming a professor's decision with an empty grade, or with one above the course maximum, can still go through. Confirm should warn with the maximum-grade message and send nothing. Rejecting should still work with no grade, because a rejection keeps the student's grade.

Right now the dialog checks the grade while it is typed. Entering "9" after "7.5" shows "نمره حداکثر 8 است" and the field falls back to 7.5. Nothing stops an empty field at confirm time, so btnSubmitRevision probably sends whatever is in the field. Checking per keystroke is the weak point: it only sees edits, so a field that is never filled slips through. I want the check to run in the confirm handler instead. It should parse the grade, and if the field is empty or above the maximum, toast the same message and return before any request goes out. The reject path (btnUnSubmitRevision, status 193) does not use the grade, so it must not run that check.

Once confirm does the checking, the typing-time revert probably has to go, so that "9" stays in the field and confirm is what refuses it. I still need to look at how that watcher is wired. The test should cover three cases. First, confirm with an empty field shows the toast and leaves revision 502 at status 191. Second, confirm with "9" also leaves status 191, and grade-list detail 704 keeps grade 7. Third, a valid "7.5" then submits normally. Reject with an empty grade should still succeed.